After changing the font size in the word-group detail screen, the detail text disappears. The content view blanks the page and shrinks the WebView to zero height so the old page height is not kept, but the WebView never gets its height back, so the reloaded page cannot be seen. The content should show again at the new size, sized to fit it, once the font change is done.

Today `setWebContentOfFontSizeChange` blanks the page and collapses the WebView's height to 0. It then posts a runnable on `webContainer` that calls `loadDataWithBaseURL` 250 ms later. The other font-change path does the same and then calls `webView.reload()`. Neither runnable undoes the collapse. The zero height was only meant to drop the old page height before the new content measures itself. Because nothing restores it, the WebView stays at zero height and the freshly loaded page is invisible. The fix belongs inside both delayed runnables: just before loading or reloading, I set the layout params back to a full-width, wrap-content `LinearLayout.LayoutParams`. The container is probably a LinearLayout, and that should be confirmed. Restoring the height any earlier, for example in the same call that collapses it, would let the WebView keep the old page's measured height, which is exactly what the collapse is there to prevent. The doc comment should also say that the height is restored after the delay.

Separately, I am qualifying the implemented interface as `View.OnTouchListener`. The same is being done for `OnClickListener` in the sibling views. The imports probably need a look afterwards. If the font size is changed twice quickly, two runnables fire, and each one restores the height before loading, so the last load wins. A test should check that after the delay the WebView's params are MATCH_PARENT by WRAP_CONTENT, not 0, on both the load path and the reload path.